Picking a photo from the Downloads provider can crash the app. Some download document IDs are not plain numbers, so resolving the file path throws instead of failing gracefully. The helper should report no path for such URIs, so that callers can handle the case rather than crash.

In the downloads branch of PhotoUriHelper, I take the result of DocumentsContract.getDocumentId(uri) and pass it straight to Long.valueOf. That assumes the ID is always numeric. Some devices and providers probably hand back non-numeric IDs, for example ones with a prefix or a raw path. When that happens, Long.valueOf throws NumberFormatException, nothing catches it, and the picker flow crashes. I don't want to guess at every ID format, so the smallest fix is to catch NumberFormatException around the lookup, log it, and return null.

Null is already a possible result of a failed lookup here, so callers probably check for it, though I still need to confirm each caller does. The catch only handles NumberFormatException, so other failures inside getDataColumn behave as before. A test should show that a downloads URI with a non-numeric ID returns null without throwing, and that a numeric ID still goes through the public_downloads query.